Several vendor capture keys registered in SonyCaptureKeys get their names from constants whose names say nothing about the key: StringConstants.REQUEST_KEY, CaptureKeyStrings.SHARED_KEY and StringValues.VENDOR_TAG. A reader cannot tell which Sony key each line registers without chasing the constant. Other vendor key classes are being moved to constants named after the key they hold, and the YuhGBF class now lives in a different package. Each key name used here should come from a constant that names its key, and the file should build against the current package layout.

Today the static block calls createKey for every Sony vendor key, and most names are literal strings such as "com.sonymobile.control.snapshotPrepare". A few come from constants instead. StringConstants.REQUEST_KEY sits just before the faceSelectTriggerArea key, and CaptureKeyStrings.SHARED_KEY is used twice: right before sonyModeKey and again after sensitivityLimit, where the comment says the result is dropped. StringValues.VENDOR_TAG sits next to MiscStrings.EXTRA_KEY. These generic names hide which key is meant. That makes the "same name as the call just before sonyModeKey" comment hard to check.

I'll point each call at a constant named for its key. That means StringConstants.faceSelectTriggerAction, app.constants2.StringConstants.sonyPrepareBurstTriggerAction for both burst calls, and MiscStrings.SONY_TARGET_BURST_FRAME_RATE. Using the same constant for both burst calls keeps the comment true by construction. The second app.constants2.StringConstants has the same simple name as the imported app.settings.StringConstants, so I reference it fully qualified rather than importing it. StringValues is then unused and its import goes. YuhGBF has moved to the signin.nyd package, so its import changes, and I also move the BroadcastActions import to the top. I'm leaving YuhGBF.LGicKeQUvhC and MiscStrings.EXTRA_KEY alone for now, though their names are unclear too. CaptureKeyStrings stays imported, and I still need to check whether anything else uses it.

The real risk is that a new constant holds a different string than the one it replaces. A wrong value would register a different vendor key and quietly break a feature on Sony devices. I still need to compare each new constant's value with the old one. A test should build the key set and assert the exact names for these calls. It should also confirm that both burst-trigger calls yield the same name and that sonyModeKey and the kept fields are unchanged.